In the opening screen settings adapter, the checkmark's visibility is set with the raw integers 4 and 0, and a comment explains what they mean. Readers should see the intent directly, invisible versus visible, without decoding numbers or relying on a comment that can drift out of sync.

When OpeningScreenAdapter binds a selectable item, it hides the checkmark for every item except selectedItem by calling setVisibility with 4 or 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, and that INVISIBLE is used so the hidden checkmark keeps its space and labels stay aligned. The behaviour is correct. Only the readability is the problem. I'll use View.INVISIBLE and View.VISIBLE instead and keep only the alignment rationale in the comment, since the constant names make the number mapping redundant.

GONE must not replace INVISIBLE, or labels would shift. The same cleanup of literal visibility values is probably needed elsewhere, such as BellPickerFragment, ItcMediaPlay, ItcHome, ItcLogin, ConfigurationFragment and InsightCitySearchView. I still need to check that android.view.View is imported in this adapter. A test should confirm the selected item shows its checkmark and the others are INVISIBLE rather than GONE.